Every place that needs the application's dependency component has to cast `CydarioApplication.appComponent` to `AppComponentImpl` first. This includes production classes such as repositories, the player view model and the dev-settings listeners, as well as tests like the notification-settings job test. The casts are noisy, and they can fail at runtime with a ClassCastException. Callers should be able to reach providers such as the V3 network service and the experiment manager directly from `app.appComponent`, without casting.

Today `notifiesOnTheStandIn` casts `app.appComponent` to `AppComponentImpl` to reach `appApiNetworkServiceV3Provider`. The notification test casts the same way inside the `runUntil` lambda to call `getExperimentManager().isPushEnabledForUser(app)`. The same pattern repeats across `BaseRepository`, `ServiceHolder`, `PlayerMediaSession`, `PlayerViewModel`, `MediaBrowserHelper`, the dev-settings click listeners and several tests. The casts are probably needed because the field on `CydarioApplication` is declared with a broader type than the implementation that actually exposes these providers.

I could keep the casts, or add accessors to whatever type the field currently has. Keeping the casts leaves the runtime failure mode in place. Widening an interface means mirroring many provider fields. Instead I declare the field's type as `AppComponentImpl` so the compiler checks access, and then drop each cast. Where a local variable is still typed `AppComponentImpl`, it stays and simply takes the field directly. In this test file nothing else names the type, so the `app.di.AppComponentImpl` import becomes unused and goes. The same holds for `LibraryJobTest` and `DevSettingsClickListener2`. Files that keep the local variable still need their import.

Whatever assigns `appComponent` must now produce an `AppComponentImpl`, and that assignment still needs a look. The comments in `BaseRepository` and `KillSwitchClickListener` describing cast failures should probably be revisited. The existing tests should continue to read followed shows through the V3 service and to observe the push-enabled flag without any cast.